When the host rebuilds its tab pages, the scene tab gets back the same SceneMainFragment it was handed before. A rebuilt tab page needs its own fragment instance, so handing over the old one can break or blank the Smart tab. Each request should get a fresh fragment, and entering the tab should still refresh the current one.

Right now getFragment() creates a SceneMainFragment only when the cached field is null and afterwards always returns that same object. The class comment even describes this as created on first use and kept. The trouble is that a host that builds its tab page again, for example after its container is recreated, asks for a fragment again and gets one that may already be attached to, or tied to, the old page. A fragment instance cannot really be shared that way, which is the cause of the problem.

One option is to detach or reset the cached fragment before reusing it. That is fragile, so I'd rather build a new SceneMainFragment on every call and store it in the same field. The tab-enter refresh then acts on the most recently given fragment, which is the live one. Older instances are simply dropped. I'll update the class comment to match. A test should check that two calls return distinct instances and that the refresh targets the latest one. Other callers that rely on getting the same instance still need a look.